The login screen, and several other screens, call OkHttp and Gson through names those libraries do not publicly offer (okhttp3.e, com.google.gson.d and its method a), so the app does not build against the real libraries. Login should compile and behave as before.

Right now ActivityLogin imports okhttp3.e and declares onFailure(e call, IOException ex) inside the OkhttpUtils.RequestCallBack it passes to postFromDate. In onResponse it builds a com.google.gson.d and calls a(s, LoginBean.class). These names are unclear and not part of the published OkHttp or Gson API. The fix is to use the real types: okhttp3.Call for the callback parameter, and com.google.gson.Gson with fromJson. I keep Gson fully qualified inline, as the code already does, instead of adding an import. That leaves the rest of the file unchanged. The failure path still calls removeLoading and shows app_err, and the errno and result checks stay as they are.

The @Override only compiles if RequestCallBack.onFailure is itself declared with okhttp3.Call, so I still need to check that interface. The same renames are needed in the other screens, along with ButterKnife.bind and the Glide builder calls there. A test should confirm that the project builds, that a response with errno 0 parses into LoginBean, and that a network failure still removes the loading view and shows the tip.